The feedback screen crashes when its final label, `feedback_dialog_final_label`, is shorter than 80 characters, which happens with some translations. The screen should open normally in every locale. It should still make part of the label clickable where the text is long enough, and it should simply not crash where the text is too short.

Right now `FeedbackActivity` wraps the `feedback_dialog_final_label` string in a `SpannableString`. It then calls setSpan with a `ClickableTextSpan` over the fixed range 56 to 80, using flag 33. If the resolved string has fewer than 80 characters, setSpan throws because the end offset is out of bounds, and the activity fails during setup. The fixed offsets are the real cause, and they also mean rewording the text moves the clickable region. Still, finding the link text by content or with an annotation would mean changing every translation of the string resource, and I'm only touching this file. So I'll keep the offsets and bound them to the label's length.

I'll read the length once. If the label has no characters past offset 56, I skip the span entirely. Otherwise the end becomes the smaller of 80 and the length, so a label between 57 and 79 characters gets a shorter clickable run. I'll also update the comment above the call to describe this. A test should cover three cases: a label of 56 characters or fewer gets no span and doesn't crash, one between 57 and 80 characters is clipped at its end, and a long one still spans 56 to 80.